Calling exit() on the worker thread from another thread does not stop it. The handler is detached but the Looper keeps running, so the thread never finishes and work already queued is dropped. Exit should let pending work finish and then stop the thread. Separately, if the RTC engine fails to create, the thread crashes with a null dereference: first in the setup that follows creation, then in joinChannel, joinSubChannel, preview or setmRemoteView. A failed create should be logged and those calls should do nothing. The ready flag should also be reliably visible to other threads.

Today exit() checks whether it runs on the worker thread. If it does not, it calls mWorkHandler.release(), logs, and returns. The doc comment says as much: the handler is detached but the loop keeps running, and the Looper quits only when exit runs on this thread through the posted exit message. From outside, nothing posts that message, so the thread stays alive forever. ensureEnineCreated catches the exception from RtcEngine.create(), logs it and prints the stack trace, then falls through to the settings that only make sense for a created engine. With mRtcEngine still null, that is a crash. joinChannel, joinSubChannel, preview and setmRemoteView all call ensureEnineCreated and then use mRtcEngine directly, so they crash the same way. isThreadReady is a plain boolean that is probably written on the worker thread and read elsewhere, and nothing guarantees the reader sees the update.

For exit, I want the off-thread path to send the handler's exit message with sendEmptyMessage rather than detach it. The handler will then call exit() again on the worker thread, and the Looper quits there. Because the message is queued behind anything already sent, pending joins and view setups run before shutdown, which is what a caller expects. I could call getLooper().quit() directly from the calling thread, but that throws away queued messages and skips whatever the on-thread exit path does. Posting keeps a single shutdown path. I still need to confirm that 1048579 is the code the handler's handleMessage maps to exit. If it is not, the thread still never stops. The comment needs to say the message is posted, not that the handler is detached.

For the engine, the catch block should return, so the post-create settings are skipped. Each caller of ensureEnineCreated should then check mRtcEngine for null and return. That way a failed create degrades to logged no-ops instead of a crash. If a later call runs ensureEnineCreated again, the create is probably retried, which seems acceptable. Marking isThreadReady volatile is enough for a single flag that is written once.

Tests should cover three things. Calling exit from another thread must let join() on the worker complete. Messages queued before exit must still be handled. With RtcEngine.create() made to throw, joinChannel, joinSubChannel, preview and setmRemoteView must return without an exception.